When the server rate-limits a call and answers with HTTP 429, the app treats it as an unknown error, so the user sees a generic failure message. The user should instead be told they have made too many requests, so they know to wait and try again.

Today parseError in ApiUtil returns NETWORK_ERROR when there is no answer. Otherwise it maps the status: 401 to NOT_AUTHORIZED, 404 to DOES_NOT_EXIST, 409 to ALREADY_EXISTS_DATA, and anything else to UNKNOWN. A 429 therefore falls into the default branch. Callers that choose a message from the error type cannot tell rate-limiting apart from a real unknown failure. The fix is one more case in the status switch that returns a new TOO_MANY_REQUESTS type. I also extend the method's doc comment so the list of mapped statuses stays complete. The reason is still read from the JSON body in the same way.

This also needs the new enum value in ErrorResponse.TYPE, and a message for it where ErrorResponse turns a type into a string resource. Every status other than 401, 404, 409 and 429 should still come back as UNKNOWN. A test should check that a 429 gives TOO_MANY_REQUESTS, that the other mapped statuses are unchanged, and that an unmapped status such as 500 still yields UNKNOWN.